Across the app, many methods read a value from config.AppConstants into a local variable that is never used. In ContentListFragment this happens in the dropped-result branch and in an empty NullPointerException catch. These dead reads add noise and unused imports. They should go, and behavior must stay exactly the same.

In ContentListFragment, the only uses of AppConstants are two throwaway locals, both named flag and both set to AppConstants.FLAG. One sits in the else branch that returns early when contentTitles is null. The other sits in the catch around refreshListView(). Neither local is read afterwards, so the import exists only to support them. Removing both locals and the import leaves the early return and the swallowed NullPointerException exactly as they are. The catch block becomes empty, which still compiles and behaves the same. The same pattern shows up in MediaPlayerCallback, KidsModeTopActivity, InformationCallback, DisplayInfo, the detail click listeners and RoundedBitmapDrawable, so I am cleaning those up together. No other files change.

The one risk is side effects. Reading a static field can trigger AppConstants class initialization. That is probably harmless, but it is worth a quick check before I drop these reads. If FLAG is a compile-time constant, the read does nothing at runtime anyway. A test only needs to show that the refresh and null-titles paths still behave as before, and a clean compile confirms nothing else depended on the import.